The game supports only one way of entering numbers: tap a cell, then press the digits that go into it. Many players prefer the reverse: pick a digit once, then tap every cell that should take it, with the pencil key switching between values and pencil marks. That second style should be offered alongside the first. Each style should behave predictably. Tapping a cell that already holds the picked value takes it out again, and givens stay untouched outside edit mode. Both styles also need to be testable without starting the game screen.

Right now the cell-first input lives inside InstanceFactory, a class that picks its job from a `kind` field. The constructor that takes a GridModel sets `kind` to 2 and stores the model in `source`. Every input method that uses the model then casts `source` back to GridModel. The same class implements StateObserver and ValueSupplier for unrelated jobs and reuses its `flag` field as the replace-mode switch. Adding a second input style next to this would mean more branches in a class that already does too much. I can't unit-test it without dragging the rest along.

So I take all the CellInputController code out of InstanceFactory. That means applySelection, enterText, toggleNoteMode, selectCell, the save and restore of "markedCell", setReplaceMode, reset, toggleDigit, refreshSelection, moveSelection, clearCell, onCellSelected and the GridModel constructor. The class keeps only its other roles. The cell-first behaviour moves into its own class that holds the model as a typed final field and has a real `editMode` flag instead of `flag`. A new class implements the values-first style against the same handler interface. The screen can then swap between the two.

The cell-first logic should carry over unchanged in substance. That covers the digit toggling, the note-mode flip when a cell holds one mark, and the highlights driven by the displayed digits. It also covers the rule that outside edit mode a given or unselected cell is left alone, and that in edit mode a new digit clears the cell first. One quirk needs care. The old clearCell acts on `target`, the cell from the last onCellSelected, not on the model's selected cell. I keep that meaning with a field for the last tapped cell, so clear behaves as before. The old moveSelection wraps at the edges with explicit checks for -1 and size. The values-first version can use modular arithmetic, which gives the same result for steps of one.

For values-first, the handler keeps the picked value, 0-based and null when nothing is picked, plus a pencil flag. Pressing the same digit again drops the pick. A cell tap does nothing if nothing is picked, or if the cell is not editable and edit mode is off. Pencil marks go only into a cell that has no value or holds marks already. A mark toggles, and noteMode follows whether any marks remain. In value mode, tapping a cell that holds exactly the picked value empties it. Otherwise the cell gets that single value, and peers update when Options.autoUpdate is on. Clear empties the selected cell unless it is a given outside edit mode.

The GridModel methods the handlers call probably get new names as part of this, such as getBoardSize, setNumpadHighlight, getCellValues, applyValues and isFixedCell. Every place that creates or calls the old controller has to switch over, including the game screen and whatever calls onCellSelected and restoreInstanceState. I still need to check what InstanceFactory.toString prints for kind 2 now that nothing builds that kind. I also need to check whether `flag` and `target` are still used by the other kinds before I touch them.

The tests should use a plain GridModel backed by a Board, with an empty cell and a given cell. They should pin down these cases. In values-first mode, a picked digit goes into an empty cell, and a second tap removes it. The given cell stays unchanged. An idle handler does nothing. Pencil marks refuse a cell that has a value. In cell-first mode, a digit toggles in and out, and clear empties the cell.